In LandscapeVideoPlayPresenter, and likewise in FaceRetrievePresenter, the method that runs the second face search (type "44") is called faceSearch_. From that name a reader cannot tell how it differs from faceSearch. The method should have a name that says what it searches for. Its behaviour should not change, so callers keep getting the same combined results.

Today the first search posts a type "43" query and, in both onFailure and onResponse, chains into faceSearch_, which posts the type "44" query to the same push/log search endpoint. In FaceRetrievePresenter the comments say the list is shown only after faceSearch_ adds the 44 results. The trailing underscore tells a reader nothing, so anyone reading the chain has to open the body and decode the "44" argument to know what the step does. I am renaming it faceSearchStrangers, which I read as the stranger-detection query. I am renaming it rather than merging the two searches into one parameterised method, because the chaining (the second call runs even when the first fails) and the shared temp list work as they are, and a refactor would risk changing them.

The rename has to reach every call site. Here that is the two callbacks in this presenter, plus the matching method, call sites and comment in FaceRetrievePresenter so the two presenters stay consistent. The method is public, so I still need to check whether any view, contract interface or other class calls faceSearch_ directly. Nothing should behave differently. A test should pin down that a failed type 43 request still leads to the type 44 request, and that the results from both end up together in temp.